The bottom sheet for removing a protected Imou device opens taller than its content and leaves extra blank space. The window height should fit the dialog's actual content so the sheet looks right and leaves no empty gap.

The current height adds up the measured heights of bottomLayout, titleView and messageView, plus functionList with a margin. That margin is 20 when the list's measured height is over 10, and 100 otherwise. The sheet comes out too tall, so I think the title and message are probably counted twice. bottomLayout likely already holds those views, and its measured height includes them. The existing log line prints all four heights, which should let me confirm that before I commit to it.

I plan to keep the height as bottomLayout's measured height plus the functionList part, and keep the 20 and 100 margins as they are. I'm not recomputing the layout by another route, because the measure-then-sum approach is already in place and only the double count is wrong. The empty-list case still gets its 100 padding. A test or manual check should show the sheet wraps its content both when the list is filled and when it is empty, with nothing clipped and no trailing gap.